The Hilt fragment base classes in the authentication and force-update features reach straight into Hilt's internal lifecycle and flag classes to get the default ViewModel factory and to decide whether the fragment context fix is off. These should go through the app's own shared helpers instead, so every fragment uses one place for this and stops depending on Hilt internals.

Today `getDefaultViewModelProviderFactory` in each generated-style base fragment returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. When the context wrapper is first built, `usesBaseContext` (called `contextAttached` in some classes) is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Both are Hilt internals imported file by file. I want to route them through `ShortcutUtils.createDebuggerPresenter` and `CampaignUtils.shouldDisableFragmentContextFix`, which take the same arguments. The name `createDebuggerPresenter` is unclear for what it returns, and I still need to check that both helpers keep Hilt's behaviour: the fragment factory wrapping the super factory, and the same boolean for the context fix.

Swapping only the call sites keeps the rest of each class as it is, including the rule that the flag is computed once, when the wrapper is first created, so it reflects the first host context. The same edit has to land in the login, Laverne login, social login, logout sheet, host login sheet, verification and force-update base classes, plus any others that still import the two Hilt classes. A test should check that the factory still resolves Hilt-injected ViewModels and that the flag stays fixed after the first attach.